The outlet-side Robolectric tests pull their interaction helpers (following a started activity, tapping a view, polling until a condition holds, logging in, reading a RecyclerView row) from OutletSession. The station-side tests already use StationLogin for the same kind of work. Two test trees now keep parallel copies of the same plumbing, and some outlet tests even define their own private text(activity, id) reader. I want the outlet tests to use the one shared set of helpers in StationLogin. A fix to polling or activity-following would then apply everywhere, and new tests would have a single obvious place to look.

In this test, follow, logIn, tap and waitUntil come in as static imports from OutletSession, and post still comes from there too. The test polls twice. First it waits until the book's ping_zhang TextView shows "查看退款进度" and is visible. Later it waits until the progress screen's data_rec adapter reports two items. Sibling outlet tests import the same helpers the same way, and some add a local text() method. StationLogin, which the outlet tests already call for closeAll, probably has equivalents already: await, follow, logIn, tap, row and text. Keeping two implementations invites drift.

Rather than teach OutletSession to delegate, I'm switching the imports over to StationLogin and renaming the waitUntil calls to await. OutletSession keeps what is really outlet-specific: book, which is still called as OutletSession.book, and post, toast and icon, which stay imported from there. Before doing this I still need to check that StationLogin.await has the same shape and timeout behaviour as waitUntil, meaning it takes a boolean supplier and pumps the looper until the condition holds or gives up. The same goes for follow (activity plus class) and logIn, so the behaviour really matches. The call sites themselves don't change apart from the name. The lambdas, the assertNull check that the progress screen opens once, and the field assertions all stay the same.

This has to happen across the other outlet tests together: NPingZApplyActivityTest, OutletLifecycleTest and NOutletBookActivityTest. In the latter two I'll drop the private text() helpers in favour of StationLogin.text. Once nothing references them, OutletSession's duplicate helpers can probably be removed, which still needs checking. No new assertions are needed, because the existing tests passing unchanged against the shared helpers is what shows the move is correct.